The model classes type their date and time fields with an unclear name, f_2, imported from xp. This hides what the values are and makes the models hard to read and maintain. These fields should be typed as the ThreeTen backport LocalDateTime, so the models say plainly that they hold date-times.

BrandProperties types createdate and updatedate as f_2, imported from xp, and its KDoc names f_2 as a type Parcelize must be able to write. The same opaque type turns up in the coupon, push, splash and versioned-master models, in the hand-written Moshi adapters, and in the parseApiDateTime helper. That helper also uses p_2 from xp and b_2 from zp. The adapter fields are already called localDateTimeAdapter, so these values are probably local date-times. I want the readable org.threeten.bp.LocalDateTime in place of f_2 throughout.

Changing only this file would break compilation. Every model, every adapter declaration and its local variables, the Asia/Tokyo formatter (which becomes DateTimeFormatter.ISO_DATE_TIME with ZoneId), and the readSerializable cast in VersionedBrand all have to move together. The KDoc should name LocalDateTime instead of f_2.

Parcelize and Moshi need to handle LocalDateTime. That depends on a registered Moshi adapter and on the type being serializable, which I still need to check. A test should round-trip BrandProperties through JSON and through a Parcel, and parse a sample API timestamp.